The nullability of the chain-choosing screen's initViews contract is backwards. It declares the address optional and the origin screen (cameFrom) required. In practice the screen always has a delivery address: it reads presenter.address directly to build its title and full-address subtitle. The origin can be absent from the arguments. The view contract and its recorded state should reflect this, so callers and replayed commands agree with reality.

Today the ChainFlowView interface documents "Address may be null; cameFrom is always required". The generated-style ChainFlowView$$State mirrors that in both its initViews override and InitViewsCommand. But the fragment reads the SCREEN argument with a safe cast that can yield null. It also treats presenter.address as always present, calling getFullAddress on it and passing it to setNewChain. I am flipping the nullability on the interface, so the state class has to follow. Otherwise its override no longer matches the interface signature and won't compile, and the queued command would carry the wrong types into replay.

So in the state class I swap the types in both the override and the command's constructor: address becomes non-null and cameFrom nullable. I leave everything else alone. Recording still happens before the attached-view check, and InitViewsCommand keeps AddToEndSingleStrategy, which must keep matching the interface annotation. InitAddressInfoCommand is unaffected. The fragment's switch from getters and setters to property access on the presenter is a separate concern here. A test should check that initViews called with a null cameFrom is queued and replayed unchanged to a newly attached view.